The account tests include one that really checks how the captcha manager refuses a code request for a malformed number. That is not account behaviour. It also leans on an `error` array it never declares. The account tests should cover account behaviour only, using the shared test helpers for set-up.

Today `setUp` in AccountManagerTest starts the TestServer and logs out. `codeForABadNumberIsRefusedWithItsErrno` then builds a `CaptchaManager.CaptchaCallback` by hand and requests a "login" code for "1390000". It waits for an answer and asserts `CaptchaManager.hasError` and errno 1. The closing `assertNotNull(callback)` only keeps the callback referenced. Its `onError` writes to `error[0]`, which the method does not declare. That test is about CaptchaManager's reply, not about accounts, and it is the only reason the `JSONObject` and `CaptchaManager` imports are here. I'm dropping it rather than patching the missing array, so the class imports only what account tests need.

If the bad-number refusal should stay covered, it belongs in a captcha-focused test. I still need to check whether one exists. In the same cleanup, `TestAccounts.login` does the code request itself, so `smsCode` goes away and callers use `login`. The notification and feedback tests read the server's notifications through a `TestPosts` helper instead of hand-built callbacks. The remaining AccountManagerTest cases should still compile and pass with the logout in `setUp`.